The referrer-handling code in ReferrerTask uses bare numbers where Android already defines named constants. It passes 0 to setVisibility, compares against SDK level 33, passes 131072 as the query flags for older releases, and checks checkPermission results against 0, with a comment explaining what that 0 means. Readers have to look each value up or trust the comment. I want these replaced with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the reveal path calls view.setVisibility(0) once the view is attached. The Singular preinstall lookup branches on Build.VERSION.SDK_INT >= 33 to choose between n_2.c() and a literal 131072 as query flags. Each provider's package is then accepted only if checkPermission for INSTALL_PACKAGES returns 0, and a comment is needed to say that 0 is PERMISSION_GRANTED. None of this is wrong, but the numbers are opaque.

I'll swap each literal for the constant with the same value. That is View.VISIBLE for 0, Build.VERSION_CODES.TIRAMISU for 33, PackageManager.MATCH_ALL for 131072 and PackageManager.PERMISSION_GRANTED for the permission check. These are compile-time constants with those exact values, so the generated code and the >= comparison stay the same. I need to add an import for android.content.pm.PackageManager. View is probably already imported, since the method works with views, but I'll confirm that. The comment about 0 meaning PERMISSION_GRANTED becomes redundant, so I'll trim it to keep only the rule that payloads come from packages holding INSTALL_PACKAGES.

I'm leaving n_2.c() alone. What it returns is unclear, and it sits in the API 33 branch where an int is not what's passed. Rewriting that call is a separate change from this cleanup. Nothing here changes behaviour, so tests only need to show the same results as before. The provider filter should still accept only packages that were granted INSTALL_PACKAGES, and on both sides of the TIRAMISU boundary the query should return the same providers as before.